The carrier guide's step-one navigation handler navigates using a raw integer resource ID. That number is unreadable, and it silently breaks if resource IDs are renumbered. The handler should refer to the step-one-to-step-two action by its symbolic name, like the rest of the carrier flow.

In GuideNavigationHandler, case 0 casts the owner to CarrierGuideStep1Fragment and calls NavHostFragment.findNavController(owner).navigate with the literal 2131296374. Nothing in the file says which destination or action that number means. Generated resource IDs also aren't stable across builds, so a literal like this can start pointing at the wrong thing, or at nothing, after an unrelated resource change. The sibling carrier-apply and carrier-guide code already switches to R.id and R.layout constants, and this spot should match. My reading is that the literal is the guide graph's step1-to-step2 action, so I'll use R.id.action_guide_step1_to_step2. I still need to confirm that this ID exists in nav_carrier_guide and resolves to the same value.

The fix needs an import of galdenia.mtel.loyalty.R. The other cases and the null args and options passed to navigate stay as they are. A useful test clicks through step one under a TestNavHostController and asserts that the current destination becomes step two.